The event tracker's send routine opens an HTTP connection for each event URL and never releases it. This applies both when the request succeeds and when it throws. Over many tracked events this leaks sockets and resources. Each attempt should clean up its connection no matter how it ends.

Right now trySend declares the HttpURLConnection as a final local inside the try block. It sets the 15000 ms connect and read timeouts and the User-Agent header, then makes the request and decides the result. Any Exception is caught and logged with AdsLog.e, and the method returns result. Nothing ever calls disconnect(), so on success and on failure the underlying connection is probably left to the pool or to the garbage collector. Trackers fire often, so this adds up.

The fix is to move the declaration out of the try, initialized to null, and disconnect in a finally block. A try-with-resources form isn't available because HttpURLConnection isn't AutoCloseable. The null check matters because openConnection or the URL constructor can throw before assignment, for example on a malformed url. The return value and the logging stay the same. A test should check that disconnect is called after a successful send, after an exception during the request, and that a bad URL doesn't cause a NullPointerException.